The editor screens and the screens that launch them tell their results apart by a bare integer "request" extra. The numbers 2036, 2037, 2038, 2029, 2040, 2044, 2045 and 2006 are repeated across many activities. Nothing ties a sender's number to the receiver that checks it, so a typo or a drifted value silently drops a result. The codes should have one shared, named definition, so senders and receivers visibly agree. The values sent and behaviour should stay unchanged.

Right now MultiNameSearchActivity reads the "request" extra from a returning result. If it is 2044, the edited person replaces the tapped entry at editedPosition, or is appended if no entry was tapped. If it is 2045, the new person is appended. When it finishes, it sends its own result with 2040 so that EditInfoActivity parses the "data" extra as a JSON list. EditPersonNameActivity is the other side of the 2044/2045 pair, and FirstDrillDownActivity also sends 2040. The text editors (TextViewActivity, MultiLineActivity, SegmentActivity, PriceActivity) all send 2036. EditInfoActivity dispatches on these numbers and also special-cases 2006, the image editor's result, which is the only one that arrives without a fieldItem.

I'll put these codes as named constants in a single Constants object in the helper package. I'll swap every literal for its name, including the ones in comments, so the comments stay accurate. A per-activity companion constant would still leave sender and receiver with separate copies, so one shared object is the better fit.

The numeric values must stay exactly the same. Launchers I haven't touched yet may still compare raw integers, so I still need to search the rest of the project for leftover literals. A test should check two things. An edit result still replaces the item at its position rather than appending. Each sender's code is still handled by the matching branch in EditInfoActivity.